Some frames in the catalogue are plain colour frames with no image files to fetch. Tapping one, either in the library or on the download-after-edit screen, starts a "download" that never finishes. The spinner stays up, the frame is never recorded as downloaded, and it can never be opened. Such a frame should behave like any other: the first tap marks it downloaded at once and clears its overlay or label. The next tap opens it, in the picker from the library or in the editor from the download screen, where it should show its background colour.

Both entry points work the same way today. `ThumbnailClickListener`, used on the download-after-edit screen, and the `StyleAdapter` inside `FrameListFragment` take the frame's file list from `DownloadAfterEdit.parseFileNames(name)`, dim the thumbnail and start one `imageLoader.loadImage` per file. Completion is counted in the per-file callback. Once the count reaches `files.size()`, the name moves from `selectedNames` into `AppControl.selectedImagePaths`, the "download" preference and `backgroundPath` are written, and the adapter is notified.

When the list is empty, the loop never runs, so no callback ever fires. The name stays in `selectedNames`, the progress bar stays visible, and nothing reaches the preference. The frame is stuck. The cause is not in the network path. It is that completion only happens as a side effect of a file finishing.

I could special-case empty frames and write the preference directly in the click handler. That would duplicate the bookkeeping that already lives in the listeners: preference, `backgroundPath`, removal from `selectedNames`, adapter refresh. I would rather fire the existing completion path once by hand. In `ThumbnailClickListener` I will lift the anonymous `SimpleImageLoadingListener` into a local variable, so the same instance serves each file and can also be called directly when the list is empty. In `FrameListFragment` I will construct a `DownloadListener` with an expected count of 1 and call `onLoadingComplete(null, null, null)` on it when `files` is empty.

There is one subtlety in `ThumbnailClickListener`. The manual call adds one (null) entry to `loaded`, so `loaded.size()` becomes 1 while `files.size()` is 0, and the current `==` test would never pass. Changing it to `>=` fixes the empty case. For non-empty frames it stays equivalent to `==`, because only the callbacks add entries. Repeated or late callbacks cannot record the frame twice, because the `selectedNames.remove(name)` guard only succeeds once. The failure branch is unreachable for empty frames, which is fine. Because the completion now runs synchronously inside the click, `notifyDataSetChanged` happens before the click returns. A test therefore has to let the main looper idle before it re-reads the view holder.

The test catalogue needs a colour-only square frame, s4. It probably carries an orange colour and no file names, so that it appears in the Classic and All listings. Every expectation that lists names or counts rows shifts with it. The library's frame table grows by one, and the first library tab lists s4 after s1, which moves p1 one row down. In this test class, the `item` helper has to take a position, since the Classic list now holds two frames.

The test for this screen should pin the whole path. Open on Classic and tap s4 at position 1. After idling, the "download" preference should read "[s1, s4]" and the overlay should be gone. A second tap should start `Editing`. After building that activity with a stub image list, `AppControl.selectedPath` should be "s4" and `main_images_layout` should have a `ColorDrawable` background of 0xFFFF9800. I still need to check that `Editing` applies the frame's colour when there is no frame image. If it does not, that needs its own change. The library test should mirror this: one tap records "[p1, s4]" and hides the progress bar and label, and the next tap opens `ImagePicker` with `gridIndex` 1.